In the electric list screen, a failed load-more still moves the page index forward. The next pull-up then asks for the page after the one that failed, so that page's rows never appear. A failed page should be requested again on the next load-more, so no rows go missing.

Today onLoadmore increments pageIndex before calling getListByPresenter. The existing comment already admits that a failed load leaves the index one page ahead. As I read it, the presenter reports a failure to getListSuccess as an empty or null list. getListSuccess clears mList only on page 1, appends whatever arrives, refreshes the adapter and stops both indicators. It never corrects pageIndex, so the next load-more skips the page that failed. I could move the increment so it happens only after success. But the request reads pageIndex, and failure is indistinguishable from emptiness at this point anyway. The smallest fix is to step pageIndex back in getListSuccess when pageIndex is above 1 and the list is null or empty, and to update the onLoadmore comment to match.

There are edge cases. A real end-of-data empty page is also rolled back, which just means the same page is asked for again, and that is harmless. Page 1 is never decremented, so refresh stays at 1. A test should check that an empty result on page 2 leaves pageIndex at 1 and that a non-empty page 2 keeps it at 2.